Calls to findViewById across the activities and the adapter still cast their results explicitly, for example to WebView, AdView, Button, RecyclerView, TextView and LinearLayout. These casts are redundant clutter and the IDE flags them. The lookups should read without them and behave exactly as before.

In TopicDetail, onCreate looks up webtopicdetail and LoadAds looks up mAdView and mAdView1, each through findViewById with a cast in front. PrivacyPolicy, Dashboard and the view holder in TopicAdapter do the same. With a compile SDK where findViewById is generic and returns T extends View, the assignment target already gives the type, so these casts add nothing. That is probably why the IDE warns about them. I could suppress the warning or leave things as they are. Dropping the casts at each call site is simpler and keeps the field declarations as the single source of the type.

This only works if the compile SDK and support library really provide the generic signatures, so that needs a check in the build config. Runtime behaviour should not change. A mismatched id would still fail, just from the implicit cast at the same assignment. For testing, a clean compile plus opening TopicDetail (ads load, the WebView renders) and Dashboard (the list shows titles) is enough.